The certificate tests (jobs 39–42) do not reach their screens the way a person does. They host the certificate list fragment on its own, and they hand the deepen design's picture straight to the view model instead of picking it. So nothing checks that the Assets tab's 公证存证 page and the real picture picker actually work. The tests should start from Home, open the certificates page and pick the picture in the app's picker. They should also cover a work that has only a 3D model: it should apply from the certificates page and land on the full apply screen with the right idea.

Today `emptyCertificatesLeadToEligibleWorks` logs in and then sets `HostActivity.next` to `UserCertListFragment.Companion.newInstance()`. It launches the host, taps "前往申请" and checks that `EligibleApplyCertWorkListActivity` starts. After that it only takes a screenshot and prints what is shown, so it asserts nothing about the list. `eligibleWorks` repeats the same hosting, this time with a real list-row check and a 600 ms idle for the app's tap guard. `designedHome` gets its design by calling `checkUploadLocalMedia` on `DeepenDesignTabViewModel` through a `ViewModelProvider`. Both shortcuts skip the UI that users depend on: the Assets tab's page switcher, the upload box, its reference-image guide and the picker.

For navigation, the Home activity already gives me what I need. `homeLoggedIn` returns it, and the Assets tab has a "公证存证" page next to "深化设计". The helper that opens the deepen tab should become a general "open this Assets page" step. The patent tests need the same step for "外观专利", so it belongs with the shared steps rather than in this class. I will write one private helper here that opens 公证存证 on a given Home and waits for "前往申请". It then taps that text, follows the started activity, asserts it is the eligible list, waits for a non-empty `rv_content`, and idles past the tap guard. Because the activity now starts from Home, `followStarted` is called on `home`, not on a host activity.

That helper replaces the body of `eligibleWorks`, which becomes a call to it with the Activity `designedHome` returns. It also replaces the old empty-certificates test. I do not keep that test, because it asserted no more than the helper now does. Instead I add `workWithModelAppliesOnTheApplyScreen`. It grants points and creates a 3D model through the backend's `idea/product/generate3D` with a product name, keeping the returned id. Then it goes to the eligible list, taps `tv_apply`, and asserts that `ApplyWorkCertActivity` started with that id as the `ideaId` extra. This pins down jobs 39–41 for a work that exists only as a model. It is not the cashier path that `eligibleWorks` feeds.

For `designedHome`, the person's path is to tap `ll_upload_2d_image` on the deepen tab. That shows `DeepenReferenceImageGuidePopup`, and its `iv_close` is what opens the picker. The shared gallery-pick step has to put a photo in the gallery and grant the read-images permissions. It also has to reset the picker's static double-tap guard, because the looper's clock restarts in each test but JVM statics do not. Then it taps the tick and "完成". After the pick, the existing wait for a started detail activity still holds.

The edge cases are timing ones. The app's tap guard compares against the looper clock with a 500 ms window, so the 600 ms idle must stay in the private helper before any tap on the list. The wait for "前往申请" must now be asserted, with `shown(home)` as the message, instead of silently ignored the way the old test ignored it. Otherwise a page that never loads would only fail later and less clearly.

Other files move the same way. `PatentTest` drops its fragment hosting and view-model pokes. `openFirstPatent` takes the Home activity and opens "外观专利", and `PatentOrderDetailTest` passes its Home through. Unused imports go here: `ViewModelProvider`, `DeepenDesignTabViewModel` and `UserCertListFragment`. I import the guide popup and `ApplyWorkCertActivity`. I also need to check that nothing else still relies on `HostActivity.next` for these fragments.